DeferredTextSetter doesn't compile against the rest of the identity package. It extends a KotlinLambda base, but the sibling deferred actions use kotlin's Lambda. It also refers to the builder as PasscodeJourneyConfig.PasscodeJourneyConfigBuilder instead of PasscodeJourneyConfig.Builder. It needs to build again and behave as it did, setting step 1 title on invoke.

Right now DeferredTextSetter extends KotlinLambda and calls super(0). It stores the builder in sink and the DeferredText in message, and its invoke calls sink.setStep1Title(message). The builder type it names, PasscodeJourneyConfig.PasscodeJourneyConfigBuilder, doesn't match what the sibling classes now use. DeferredInvoker, DeferredTextLambda and TextActionLambda all refer to PasscodeJourneyConfig.Builder. So this class either won't resolve the type or won't line up with whatever passes the builder in. KotlinLambda is the same kind of problem: the other Function0 helpers are moving to kotlin.jvm.internal.Lambda.

I'll import kotlin.jvm.internal.Lambda and change the superclass. The super(0) call stays, and it's already the first statement in the constructor. Then I'll retype both the constructor parameter and the sink field to PasscodeJourneyConfig.Builder. The invoke body stays as it is, since it only needs setStep1Title, and I assume Builder still provides it; I should confirm that. I'd rather not keep a KotlinLambda shim alive, because that would just put off the same migration the other classes are going through. A test should construct the setter with a Builder, invoke it, and check two things: that step 1 title equals the captured text, and that the result is Unit.